The download globals hold collaborators under misleading names. The RequestSender that posts market deeplink requests is stored as `dbProvider`, the PermissionHandler as `eventProvider`, and the DialogFactory as `configProvider`. Readers get confused about what each one does. The fields and getters should be named after their types so the deeplink and dialog code reads correctly.

In the retry path, the market deeplink callback resends the JSON payload to the same endpoint through `DownloadGlobals.dbProvider.upload(...)` and passes a fresh MarketDeeplinkCallback. Nothing about that field involves a database. It is typed RequestSender, and the network client's Javadoc already calls itself the client behind that slot. Other fields in DownloadGlobals have the same mismatch: `serviceProvider` is a Validator, `jobDispatcher` is a ByteTransformer, and `httpClient` is a DownloadChecker. DownloadTask has a similar problem, where `domainCallback` and `guideHandler` are really the ad extra and the ad config. I'm renaming all of these together, getters included, rather than adding comments, because comments wouldn't fix the names callers see.

This is a pure rename, so behaviour has to stay identical. That includes the retry upload's content type, the attempt argument of 0, and the null check on the request sender in `requestMarketDeeplink`. Every reference has to move with it, including the test setUp, the deeplink test that installs DefaultRequestSender, and the Javadoc. The existing DownloadCenterTest deeplink test should keep passing unchanged apart from the new field name.